The ad renderers hold a weak reference to the ad object they render, but the field and the constructor parameter call it a listener reference (`listenerRef`, `iListenerRef`). That reads as if the listener itself were held weakly, which is wrong and misleads anyone reading or subclassing these renderers. The names should say what is actually held.

In SplashAdRender the constructor takes a `WeakReference<SplashAd>` named `iListenerRef` and stores it in the protected field `listenerRef`. The `SplashListener` is a separate field, held strongly. The weak reference is only dereferenced to pass the ad into `onAdShow` and `onAdClick`, and the existing comment already notes the listener may receive null because the SplashAd is held weakly. So the name describes the wrong object. I'll rename the field and the parameter to `adRef`. That is purely a naming change: the same object is still stored, and the same null-possible value reaches the callbacks.

FeedAdRender and FullVideoAdRender have the identical pattern, so I'll rename them together for consistency. Other unclear names such as `onProgress(int i)` and the reward adapter's `flag` and `s` parameters can get descriptive names in the same pass. Because `listenerRef` is protected, any subclass or same-package code that reads it by name will stop compiling and needs a look. There is no runtime behaviour to test beyond a clean build.